In the packaging turnover editor, changing a document's issue date re-runs the contract price check, but it also overwrites the document's contractor with whatever the contractor chooser holds. A date edit should never swap the contractor. When the issue date changes, the editor should reload the contract items of the contractor already on the document and reapply contract prices. If prices change, it should tell the user and refresh the item table. The listener also has to keep working with the editor and document API as they now stand, so the editor builds and behaves consistently.

Right now `stateChanged` starts by calling `setContractor` with `owner.contractorChooser.getValue()`. Only after that does it read the item source, load the contract items into `owner.contractItems` and call `applyContractPrices`. If that call reports a change, it shows an info message through `owner.windowManager`, refreshes `itemsTableModel` and fires an INSERT event over rows 0 to `getRowCount() - 1`, with column -1 meaning every column. This listener reacts to the issue date, so the contractor assignment is a side effect that does not belong here. If the chooser's value differs from the document's contractor, a plain date edit silently replaces it. I drop that assignment rather than guard it. Contractor selection is probably handled on its own path, which still needs a look to confirm it sets the contractor and reloads items itself. Inside this listener I want to rely only on the document's current contractor.

The rest of the logic keeps the same shape. With no item source, the previous items stay. A failed read is printed and counts as no contract items. Contract prices are applied only when the array is non-null and has more than 0 entries. The outer catch of `DocumentException` stays. What has to change are the names the listener calls. The editor's members are now `items`, `dialogs` and `tableModel`. The item source loads through `loadItems`, which throws `DocumentException2`. The document method is `confirmPriceChange`. The table model uses `reload` and `fireChange`. I also rewrite the class comment so it states the trigger is the issue date.

A test should pin down several things. After a date change with a different value in the chooser, the document's contractor is unchanged. When items load and `confirmPriceChange` returns true, the info dialog appears and the table model is reloaded and notified. When it returns false, neither happens. When the load fails, `items` ends up null and prices are checked with `false`. When there is no item source, the earlier `items` are kept.